The ad status listener overrides callbacks with opaque names like a(), b(), c() and d(), and it shows the interstitial through a(). Nobody can tell which ad event each one handles. It should use the descriptive ad callback names so the code and its tests are readable and match the ad library's API.

AdStatusListener extends AdListener and overrides four callbacks named a, b, c and d. Reading the bodies, a records adLoadedTime, logs "onAdLoaded", sets adLoaded and calls interstitialAd.a() to display the ad. b logs "onAdOpened" and hides adLoadingView. c and d only hide adLoadingView. These are the loaded, opened, closed and left-application events, so I rename them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and the interstitial call becomes show(). The bodies stay the same.

Because these are @Override methods, the renames only compile if AdListener and the interstitial type really declare those names. That dependency probably changes alongside, and I still need to check it. I keep the behaviour exactly as it is, including the stray System.currentTimeMillis() call. Any caller of the old names needs updating. FlashlightActivityTest calls a() directly, so it moves to onAdLoaded(). The test should still confirm that loading an ad hides adLoadingView and reports the "utv=Loaded" hit.